Tidy up the ad-loading code so it reads more directly. In the two places that build a banner ad request, and in the adapter that creates the ad view holder's container, short-lived local variables are declared only to be used once on the next line. Fold these away so the code is shorter and easier to scan. Ads must still load, display and lay out exactly as they do now.

Right now both banner-loading paths in AdsHelper call builder.build(), store the result in a local adRequest, and pass it straight to adView.loadAd. In onCreateViewHolder, a LinearLayout.LayoutParams is built into linearLayoutParams (MATCH_PARENT width, WRAP_CONTENT height) and then handed to frameLayout.setLayoutParams. None of these locals is read again, so each one is just noise. I'll inline each value into the single call that uses it. The build call still happens before loadAd. The child-directed tag is still set before build, and the keywords are still added before build. In onCreateViewHolder, the layout params are still set before the id and banner setup that follow.

Behaviour should not change. The order of loadAd, the setVisibility that follows it when isShowAlways is set, and the later setAdListener call stays the same. So does the comment saying the visibility is set before the listener is attached. If AdRequest is now unused, its import would become dead, but it is probably still needed for the builder type, so I'll check that before touching imports. No new tests are really needed. Existing checks that ads load and that the holder's frame uses match-parent width and wrap-content height should still pass.